ServerConnection keeps its stored connection settings in a field called `profileId`, but that object is not an identifier. It is the whole `ConnectionConfig`: cert id, key pair, encoded key, auth type, signup state, the nested signup data, and its own load and save. Reads like `profileId.certId` look like "the id of an id", which makes the signup, login and key-handling code harder to follow and easy to misread. The field should have a name that says what it holds. Behaviour must stay exactly the same.

Today ServerConnection builds a single `ConnectionConfig` in its constructor from `buffer` and the `ConfigStore` and keeps it in the package-private final field `profileId`. Almost every state touches it. The app and API signup `onEnter` methods write `signup.privateKey`, `authType` and `state` and then call `save()`. The response handlers record response codes and messages and the request cookie. The confirm handlers set `certId`, `encodedKey` and `keyPair` before `finishSession()`. Login calls `load()` and branches on `authType`, and `connectToHost` picks the host from `certId`. All of this is reached through a name that suggests a plain identifier.

The problem is naming only. The object is a full configuration record with persistence, not a profile id. Expressions like `profileId.certId.raw` and `profileId.keyPair.sign(...)` read badly and hide the fact that one mutable record is shared by every state and saved at several points. That shared, persisted nature is the main thing a reader needs to see when reasoning about restarts between signup request and confirm. I want the field named after its type.

I could add accessors or split the signup data into its own field, but either would change structure, not just the name. A straight rename of every use inside this class is enough and cannot change behaviour. Each read, write, `load()` and `save()` stays in the same place and order. That includes the ordering the comments rely on: `finishSession` runs before `save()` in both confirm paths, and `save()` runs after the state switch in `showMessage`. The comment in the key-attaching method names the field explicitly ("profileId.certId must be non-null here"), so I update that text too. Otherwise it would point at a name that no longer exists.

Before renaming I need to check that nothing inside ServerConnection already uses the new name as a local variable or parameter. A local with that name would shadow the field and quietly change what a use refers to. In the visible code the locals are things like `request`, `signupKeyPair`, `realKeyPair` and `signedCookie`, but I still need to check the rest of the file. Java resolves `config.x` inside the anonymous and inner state classes to the outer field as it does now, provided nothing in between declares the same name.

The field has no access modifier, so other classes in the same package can reach it directly. Test code in that package is the likeliest place. I intend to change only this file, so I have to search the package for `profileId` and make sure nothing else references it; otherwise the build breaks. I also need to confirm that nothing looks the field up by name through reflection or serialization. That seems unlikely, but it still needs a look.

Since behaviour is meant to stay identical, the existing tests should pass untouched, and that is the real check. Useful assertions to keep or add: after a successful app or API confirm, `getCredentials()` returns the new cert id and `getSignupState()` reports COMPLETED. A signup response with a code of 32 or more leaves the state as ERROR. Login throws when the stored `authType` is null or is neither "app" nor "api".